Right now the search options screen can't take a query. It only shows the current criteria and sort order, and pressing Search with nothing stored just asks for keywords or a location. A user should be able to type keywords, a place, a radius, days since posting, an employer type and a category there, or pick the place from the state, city, county and zip lists, and then run the search. The search criteria and the session's location filter should describe the same search, so keywords, location type and radius agree everywhere.

Today LocationData keeps its own keywords, locationType and radius fields, separate from SearchCriteria. SearchCriteria is a plain class whose moc and onetFilter are fields that can drift from what the user actually picked in the MOC and SOC lists. Nothing in this file links the two, so an options screen that fills in the criteria would leave LocationData's getters reporting stale values. I want one source of truth. LocationData will own a SearchCriteria and derive its getters from it. getKeywords returns criteria.getQuery(false). getLocationType returns the criteria state, which setSearch sets to 3 for zip, 4 for county, 0 when there is no query and no place, and 2 otherwise. getRadius parses the radius string and falls back to 0 when it is null or not numeric after trimming.

I make SearchCriteria abstract instead of copying picks into it, because then the MOC and O*NET filter are read live from LocationData's picks. An inner Criteria class overrides getMoc to return dataEntry only if it is non-null and selectable. It overrides getOnetFilter to walk the active county items, keep the last one marked current, and wrap it in a FilterItem tagged with list 16. If nothing is current, or countyList is null, it returns a Filter with value 0 and a null item, which reports unset. Filter gets a constructor and final fields to support this. The class comment should say the criteria live here. Probably AppState.getCriteria() needs to hand out this instance, and that still needs a look.

The options fragment gains the input fields and, on Search, stores them through setSearch. A test should drive that screen: an empty Search shows the prompt, and entering "nurse" and "Austin, TX" lists matching jobs.